The chart activities that build line-chart entries wrap numeric node values in casts and conversions that do nothing, such as a float cast on a value that is already numeric. This clutters the code and triggers redundant-cast warnings. The chart code should be tidied with no change in output.

In ChannelStoreDetailsActivity, both branches that fill `entries` use `new Entry(i, (float) entity.getNodeNumValue())` when `valueType == 2`. `getNodeNumValue()` probably already returns a float, or a type that widens to float without loss. In either case the explicit cast adds nothing, and the IDE flags it as redundant. The `valueType == 1` path is different. There the cast on `NumberUtils.toDouble(...)` narrows a double to float, so it is required and I keep it.

I drop only the cast on `getNodeNumValue()` and keep the result the same. If the getter actually returned a double, removing the cast would stop the code compiling. So I need to confirm the getter's return type before relying on this. The same cleanup applies to the matching chart activities: the identical `getNodeNumValue()` casts, `(float) 0` becoming `0f`, `(float) 1` becoming `1f`, and `String.valueOf` around a string literal. No behaviour should change. A check only needs to confirm that charts with `valueType` 2 still plot the same values.